In AlbumFragment, the code that loads playlist thumbnail art goes through an image-loading class imported as `com.c.a.t`. Every call is a chain of single-letter methods (`a`, `b`), so nobody can tell from reading it what the call does. The same pattern appears in the album list, main screen, now-playing, and song list screens. I want these calls to use the image library's real, readable API, with the same behaviour as today: load the file, show the blank album-art placeholder, resize to the same dimensions, center-crop, and put the result into the right view.

Right now, for each playlist entry, AlbumFragment looks at `songIds.size()`. For 3, 2 or 1 entries it fills album1, album2 and album3 (or a subset) and hides the rest. Each image goes through a chain on `t`: `t.a(j())`, then `.a(new File(...))`, `.a(R.drawable.album_art_blank)`, `.a(150,150)`, `.b()` and finally `.a(imageView)`. The calls work, but they can't be understood or maintained. The same `a` name means a context factory, a load source, a placeholder, a resize and an into-target, depending only on the argument types.

The names are unclear, but the shape of the chain matches a Picasso request exactly. That is a static factory taking a context, then `load(File)`, `placeholder(int)`, `resize(int,int)`, a no-argument crop, and `into(ImageView)`. So the fix is to import `com.squareup.picasso.Picasso` and spell each call out as `Picasso.with(j()).load(...).placeholder(...).resize(150,150).centerCrop().into(...)`. The one mapping I have to be careful about is `.b()`. It is a no-argument call after resize, and I read it as `centerCrop()`; `centerInside()` is the other candidate. I'll use `centerCrop()` in every file so the screens look the same. I'm not wrapping this in a helper. Keeping the calls inline with the same arguments makes the behaviour easy to check against what was there before. A direct rename also leaves the `j()` fragment accessor and the `m` base class alone. Their meaning is unclear too, but they are outside this task.

Everything else in this fragment stays as it is: the 150×150 size, the placeholder drawable, the branching on size 3, 2 and 1, and the visibility toggles. I'm not touching how other playlist sizes are handled. The same rewrite is needed in AlbumListFragment, MainActivity, NowPlayingFragment (both of its load sites, at 300×300), SongsFragment and SongListFragment2. The songs screens also use a popup class imported as `ar` that is plainly `PopupMenu`. Its `b()`, `a()`, `a(listener)` and `c()` calls become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the listener's `a(MenuItem)` becomes `onMenuItemClick`. That is worth doing in the same pass. The build config probably needs to depend on Picasso under its real name, and I still need to check that.

There is no logic change to test directly. The build should resolve `Picasso`, and no `com.c.a.t` imports should remain. A manual check should confirm that playlists with one, two and three songs show the right number of cropped thumbnails, and that the placeholder appears when the art file is missing.